The industry list fragment no longer matches the reworked list base classes that the other list screens are moving to. It still uses the old `m`-prefixed recycler view and adapter fields, the old page-fetch override, the function form of the load-more switch, and `fragment()` for lifecycle binding. It needs to follow the current base-class API so the module builds again. Its behaviour must stay the same: the list fills only from `showIndustries`, load-more stays off, and the selected header and the "none" option still work as they do now.

Today `IndustryListFragment` builds an anonymous `LoadMoreRecyclerView<Industry>` and stores it in `mRecyclerView`. That view overrides `fetchPage` to return `Observable.empty()` and `isLoadMoreEnabled()` to return false. The fragment stores an `IndustryAdapter` in `mAdapter`. `showIndustries`, `showSelectedHeader` and `showNoneOption` all reach the adapter through `mAdapter`, and the click on the none-option row is bound with `bindLifecycle(fragment())`.

The base classes have been reworked, and sibling screens such as `ChooseRelationshipFragment` and `MedalDetailActivity` are being ported the same way. The page-producing hook on `LoadMoreRecyclerView` is now `isItemAtTop(page)`. The name is unclear for something that returns a page observable, but it is the override the others implement with the same signature. `isLoadMoreEnabled` is now an overridable property, not a function. The list fragment base probably exposes `recyclerView` and `adapter` instead of the `m` fields. The lifecycle binding takes the fragment itself, which is why sibling code passes `this` where it used to call `fragment()`. This fragment has to follow all of these or it won't compile.

I'll keep this to a mechanical port. I'll assign `recyclerView` and `adapter` in the create methods and return them. I'll override `isItemAtTop` with the same empty observable, make `isLoadMoreEnabled` a getter that returns false, and pass `this` to `bindLifecycle`. I'm not restructuring the adapter casts or the header logic. The `adapter as IndustryAdapter` casts stay, because the field is typed as a general list adapter. `setIndustry(null)` still runs before the header and data are replaced, so no stale selection stays marked. The none-option header still replaces any selected header, as its comment says.

One thing still needs a look: whether the renamed `recyclerView` and `adapter` members are settable from a subclass the same way the `m` fields were. The other callers of these base classes also need to be moved over. A test should check that `showIndustries` clears the prior selection and shows the new list. It should also check that no page fetch or load-more footer appears, and that tapping the none row submits an empty list to `IndustryChooserActivity`.